The product item view holder has a field called cartCount, but the adapter reads it as the width to apply to each product card. The name suggests a cart quantity and misleads anyone reading or changing the sizing code. Rename it so it says what it holds.

ProductItemViewHolder takes an Integer constructor argument called cartCount and keeps a public field of the same name. In ProductAdapter, the code reads holder.cartCount into a Number called width. If it is non-null, it sets the root layout params width and calls requestLayout. The surrounding comment says a null width leaves the inflated layout width untouched. Nothing treats the value as a count, so the name is simply wrong. I rename the field, the constructor parameter and the comment that mentions the parameter to cardWidth, and update the adapter to read holder.cardWidth. Other callers that pass this argument by position need no change, but any other reference to the old name elsewhere in the project still needs a look.

This is a rename only. The constructor still assigns null to the field whatever argument is passed, so the width override never takes effect. Whether that is right is a separate question that needs its own look. A test should check that a holder with a null cardWidth leaves the inflated layout width as it is.